Exporting avatar animations can go wrong in two ways. If one animation in a batch fails to download, the export never finishes: frames are never fetched and the callback never fires. If the animation ID field holds something that isn't a valid number, the export crashes the page. Failed downloads should be skipped so the rest of the batch still exports, and bad input should show the usual generic error.

Before fetching frames, the batch waits on a Countdown sized to animationList.size(). Its callback calls fetchFrames. In onAnimationDownloaded, only the success branch calls countDown.countDown(). The failure branch just logs a warning. So one failed download keeps the counter above zero, and fetchFrames and the export callback never run. The comment above the loop says this outright: only successful downloads count down. I considered shrinking the expected count on failure, or failing the whole batch. The simplest fix that matches the existing structure is to count down in the failure branch too and add no item for it. The rest of the batch then exports. I'll update the comment to say failures count down but add nothing. One case still needs a look: if every download fails, fetchFrames runs with no items.

Separately, parseAnimationIds can probably throw NumberFormatException on non-numeric input, and that goes uncaught in the export path. I'll catch it and show ToastUtils.showUnknownError, the same feedback the empty-input check already gives, then return before anything else runs. Tests should pin down three things: a batch with one failing download still reaches fetchFrames and the callback, without an item for the failed ID; a batch where every download fails still completes; and invalid ID text shows the error toast instead of crashing.